At checkout, each shop can offer coupons, but a coupon parsed from the server keeps nothing about which shop it belongs to, whether the server marked it as chosen, or its discount and threshold amounts. That leaves the checkout unable to preselect coupons per shop or show their terms.

Today CouponItem reads the deduct amount, time text and an optional Action from its JSON, among other fields. The new checkout view and OrderCartResult build a CouponItem for each entry in a shop group's "Coupons" array. To group and preselect coupons per shop, I need the coupon to carry the "Selected" flag and "ShopID", plus its "Discount" and "Amount" values. I'll also add an index field that the checkout can set to record the coupon's position among all coupons. Only the checkout fills it, since the JSON has no such value.

I'm wrapping the discount and amount strings in a small nested Amount class rather than reusing FreightInfo.Amount. That class's constructor isn't public, and its format() assumes a parseable number. I'm keeping the raw string for now.

Missing keys fall back to optBoolean's false, optInt's 0 and optString's empty string, so older payloads still parse. The catch is that an empty Amount string would break any later parsing, so the view code needs a look. A test should parse a coupon with and without these keys and pin down the resulting values.